The DAO accessors on the downloads database have crossed names. pendingDownloadDao() hands back the coordinator-info DAO, and coordinatorDao() hands back the pending-download DAO. The implementation classes are also imported from an unrelated package and named inconsistently. Every caller has to remember the inversion, which makes the transaction code misleading to read and easy to break. I want each accessor named for the DAO it returns, with implementations taken from the same package as their interfaces. The type-converter registrations should stay correctly paired with those implementations. Behaviour must not change.

Today DownloadsDatabase declares pendingDownloadDao() as returning CoordinatorInfoDao and coordinatorDao() as returning PendingDownloadDao. DownloadsDatabase_Impl follows that swap all the way down. Its field pendingDownloadDao holds a CoordinatorInfoDao and is filled with new PendingDownloadDaoImpl(this). Its field coordinatorDao holds a PendingDownloadDao built from DownloadCoordinatorDaoImpl. The implementations come from package b8, while the interfaces live in dao. getRequiredTypeConverters maps PendingDownloadDao.class to DownloadCoordinatorDaoImpl's converters and CoordinatorInfoDao.class to PendingDownloadDaoImpl's. The pairing is internally consistent with what the getters build, but every name in it points the wrong way.

The cause is just naming. The class named PendingDownloadDaoImpl in b8 apparently implements CoordinatorInfoDao, because it is assigned to a field of that type. DownloadCoordinatorDaoImpl implements PendingDownloadDao. I will make the names line up with the types. Accessors become coordinatorDao() returning CoordinatorInfoDao and pendingDownloadDao() returning PendingDownloadDao. The backing fields swap names to match. The implementations become dao.CoordinatorInfoDaoImpl, dao.PendingDownloadDaoImpl, dao.DownloadedDaoImpl and dao.DownloadingDaoImpl. The implementation classes themselves live elsewhere, so I still need to check that the moved classes exist in dao with those names, implement the right interfaces, and keep their static getRequiredConverters.

One alternative is to leave the getter names alone and only add comments, as the abstract class's current javadoc does by saying the names are "kept exactly". That keeps the trap for every caller, so I drop that javadoc. Another is to rename only the fields or only the implementation classes. That would leave the interface-to-getter mismatch in place, which is the part callers actually see. Renaming the abstract methods and their overrides together is the only version where a reader can trust a getter's name.

The edge case is the converter map. The existing comments warn that the key must pair with the class built in the getter, or Room checks the wrong converter list. After the rename, CoordinatorInfoDao.class must map to CoordinatorInfoDaoImpl.getRequiredConverters() and PendingDownloadDao.class to PendingDownloadDaoImpl.getRequiredConverters(). If I swap the getter names but miss a map key, the code compiles and quietly registers the wrong list. The double-checked locking on volatile fields stays as it is. The comments in downloadingDao() and downloadedDao() refer to "the same pattern as pendingDownloadDao", so they should now point at coordinatorDao.

Because the abstract signatures swap, every caller's types flip. Left as they are, callers fail to compile instead of silently getting the wrong DAO, which helps. I need to update DownloadDoneTransaction and NextDownloadTransaction. In AzureDownloadsManager that means isCanceledInDatabase, the debug snapshot read, and clearAll. AddDownloadTaskCall uses the coordinator DAO too, and its odd this$1/val$ fields are worth renaming to task, database, url, dir and length while I'm there. Other callers probably exist and still need a search for both names.

A test should open an in-memory DownloadsDatabase and assert the runtime types. coordinatorDao() should return a CoordinatorInfoDao backed by CoordinatorInfoDaoImpl, and pendingDownloadDao() should return a PendingDownloadDao. Repeated calls should return the same instance. It should also check that getRequiredTypeConverters keys each interface to its own implementation's list. A round trip through each DAO, such as coordinatorDao().get() and pendingDownloadDao().getById on an inserted row, confirms nothing got crossed in the rename.